The barcode code keeps naming its TokenCipher dependency "keystoreManager". That name no longer matches the type it holds, and it misleads anyone reading the view model, the repository interface and its implementation, the factory, or the helper jobs. The goal is for the name to match the type everywhere it appears. Runtime behaviour must not change.

BarcodeViewModel takes a TokenCipher in its constructor but calls it keystoreManager. It passes that value to barcodeRepository.getBarcodeInfo in both error branches, the 400 branch and the else branch. BarcodeInfoLoader and CompatInfoCollectionJob read the public property viewModel.keystoreManager. The BarcodeRepository interface, BarcodeRepositoryImpl and ViewModelFactory also use keystoreManager as a parameter or field name. In the implementation, the parameter is only ever used to decrypt the stored barcode number or to hand the cipher on. The name probably describes an older type and is now just misleading. I'll rename it to tokenCipher throughout, including the KDoc that says it is used for encryption.

A local alias would leave the confusion in the public surface, so renaming the public property is the better choice, and every external reader of it has to change too. fetchBarcodeWithRetries calls getBarcodeNumberInfo with named arguments, so that call must use the new parameter name or it will not compile. Any other named-argument callers, and any tests that construct the view model or factory by name, still need a look.

The factory's exception message still mentions KeystoreManager. I'd update it, but the wording matters less than getting the rename done. Existing tests only need to compile and pass, because behaviour stays the same.